The personal-centre mood list still reaches the market backend over plain HTTP. That covers the "my published" (outbox) request, the "floor" (inbox) request and the load-more request. Other screens are moving to HTTPS. I want every request from this list to use HTTPS with the same host, path and query parameters, so the app talks to its servers one consistent way. Cleartext requests may also be blocked or refused on newer platforms, which would leave the list empty.

CenterMineMoodList builds its request URLs as inline string literals, and each one starts with "http://". There are five sites. The tag switch builds the outbox URL for case 1 and the inbox URL for case 2. The branches that fetch when no cached data is available build the same two URLs. The pagination path, taken when nextPageUrl is non-empty, builds a base URL with only the mxauth appended before handing it to a T_GetCommonTask. Every site appends userMxauth, and most add a set=outbox or set=inbox suffix. The only thing that needs to change is the scheme.

The code hints at another approach: pull a shared base-URL constant, the way CenterMineCollect keeps COLLECT_URL. I'm choosing not to refactor here. The sibling screens, CenterMineShare, CenterMineMessage, CenterMineThemeMood, Login and ChangeAndPhoneCertification, are getting the same literal-for-literal scheme swap. Keeping this file in the same style keeps the change small and easy to review. Consolidating the URLs can come later as a separate change.

There are a few things I still need to look at. The load-more path also uses nextPageUrl, which probably comes from the server response. If the server returns it with "http://", switching my base URL won't cover it, so I need to check how it gets merged into the request. I should also search the whole project for any leftover "http://" literals pointing at these hosts, since more files are changing than I'm touching here. The parsers and the T_Elog calls don't depend on the scheme.

A test should check that each request this list builds, for outbox, inbox and the next page, starts with "https://". It should also check that the do, f5, mxauth and set parameters are byte-for-byte the same as before.